This screen routes basic UI work through a helper object with an unclear name, `o_2`, in the `com.facebook.appevents` package. It uses that helper to show and hide views, to show dialogs and sheets, and to tag the unlock dialog's arguments with a source. Nobody reading a call can tell what it does.

Other screens show and hide views through several differently named extension helpers. We want these calls to read as what they are, with one consistent vocabulary across the app. Behaviour should not change: the same views toggle and the same dialogs appear with the same tags.

On this activity, every dialog launch and most visibility toggles go through `o_2`. `o_2.K` is called before content appears: on the recycler view when the pager lands on the charge page, on the information icon when it leaves it, and on the set-wallpaper button. `o_2.A` is used only in `updateSetWallpaperVisibility`'s hide branch, so K and A are clearly a show/hide pair. `o_2.L` takes a fragment, the fragment manager and a tag everywhere a dialog or sheet opens: the detail menu, the charge permission dialog, the unlock dialog, the source sheet, the report dialog and the block dialog. `o_2.c(bundle, source)` runs once, in `showUnlockDialog`, to put the source into `UnlockDialog.sharedArgs` before that bundle becomes the dialog's arguments. The names say nothing, so a reader has to open the helper to follow the page-switch logic.

I'm replacing these with named calls. `AdUtils.showView` and `AdUtils.hideView` handle visibility. `AppUtils.showDialogSafely` shows dialogs. A `withSource` extension on the bundle tags the source. The last one reads naturally as `bundle.withSource(viewModel.source)`. Across the other screens I'm doing the same thing: scattered extensions such as `showView`/`hideView` from several packages and `gone`/`visible` become explicit `AdUtils` calls. `o_2.a`, used as a shared repository slot in the report task, becomes a `RepositoryHolder.repository` property.

I could have kept extension-style calls here instead of a static utility. But the codebase already has several competing extension sets imported from different packages, and picking one utility object stops that drift. I'm also leaving the direct `visibility` assignments alone, such as the gravity-page branch that follows `isGravityOpen`. The gravity-page one already reads clearly and depends on a condition, not a fixed show or hide.

The main risk is semantic mismatch. I need to confirm that `AdUtils.hideView` produces the same visibility state `o_2.A` did. If one used GONE and the other INVISIBLE, the set-wallpaper button would suddenly reserve layout space. `showDialogSafely` must keep whatever guard `o_2.L` had against showing after state is saved, and must keep honouring the tag. `withSource` has to mutate the bundle in place, because its result is discarded and the same `bundle` object is then assigned to the dialog. If it returned a copy, the source would silently disappear from the unlock dialog.

Imports need care. The `o_2` import goes away, and `AppUtils` and `withSource` come in from `app.ads`. `AdUtils` still needs to resolve in this file, so I should check whether it needs an explicit import here as the other files add. The old extension imports in the other screens must be removed so nothing still compiles against the old helpers. The `k_2` import is unrelated and stays untouched.

A test should pin down observable behaviour, not call sites. Switching the pager to the charge page should show the recycler view with the charge adapter and hide the information icon. Switching back should restore the gravity adapter, show the icon, and set the recycler view's visibility from `isGravityOpen`. Toggling `updateSetWallpaperVisibility` should produce the same hidden state as before. The unlock dialog's arguments should carry the view model's source. Each dialog should be findable in the fragment manager under its expected tag: `TAG`, or "set_as_charge" for the permission dialog.